In the red-pack group chat, a locked message opens a reward video when tapped. If the user closes that video partway through, before it finishes and before any reward is granted, the message still seems to unlock as if it had been fully watched. The content should open only when the ad network actually grants the reward. Closing early should leave the message locked. This matters because the unlocks are meant to be paid for with a watched ad. A regression test should hold this in place next to the normal watch-to-unlock path.

The group screen is `RedPackGroupActivity`. It hosts a fragment in `R.id.fl_container` that holds a `rewardVideoManage` object, and that object wraps a `rewardVideo` whose `autoEventListener` is an `ATRewardVideoAutoEventListener`. Tapping a locked row starts the ad, and some callback on that listener flips the row's `RedGroupBean` to unlocked. My guess is that the unlock is tied to the close callback, or to something that fires whether or not a reward arrived. That would explain why an early close still opens the message. I still need to read the manager code to confirm which callback it is.

The fix I want is to make the unlock depend on the reward itself. The manager should remember that a reward or play-end event arrived, and act on close only if it did. Another option is to unlock directly inside the reward callback. But the close handler probably also does screen work, such as refreshing the list or dismissing things, so I would rather keep close as the point where the result is acted on and gate it on a flag. That flag has to be reset each time an ad is shown. Otherwise a reward from the first video would carry over and unlock the second message when its ad is closed early.

For the test, I cannot make the test SDK close early on its own. Instead I reach through the fields by reflection and replace `autoEventListener` with a `Proxy`. The proxy swallows `onReward` and `onRewardedVideoAdPlayEnd` and forwards every other call to the real listener. So show, close and the rest still run through the real code, and only the reward signals go missing. This is what a user closing halfway would produce. It depends on the field names `rewardVideoManage`, `rewardVideo` and `autoEventListener` staying as they are, which is an acceptable trade-off for this test.

The test needs all five messages present from the start. I put today's date, formatted as yyyy-MM-dd, into `SPUtils` as a key set to true. This marks today as already visited, so the messages appear in one batch instead of dripping in. `tearDown` removes that key so other tests, such as the one that counts messages on a second visit, are not affected. Before the listener is swapped, I tap row 3 and wait until that bean reports `isUnlock`. This proves the normal path still unlocks through the same manager. Without it, a broken ad flow that never unlocks anything would let the negative check pass for the wrong reason.

Then I install the proxy, tap row 4, let 500 ms of wall-clock time pass with `Looks.waitUntil`, and assert that the novel bean is still locked. A fixed wait is unavoidable when checking that something does not happen. It is long enough to cover the ad's show and close cycle in the test setup. The assertion is on the bean rather than on the row's views, because the bean is what later decides whether the content opens.